The warranty network interface declares every endpoint as returning `q<...>`, a single-letter type imported from `f.a`. Nobody reading the code or its call sites can tell what that type is or which operators it offers. The warranty repository and the response mappers have the same problem, using calls like `q.h(...)` and `q.e(...)`. The warranty endpoints should be declared with the ordinary RxJava `Single` type so the contract is readable and matches the rest of the codebase. Endpoint paths, request bodies, `Response` wrappers and the `getFilterValues` default must stay exactly as they are.

Right now `WarrantyApi` is a Retrofit interface. Each method has a `@POST` or `@GET` path and a `@Body` or `@Query` parameter, and each returns `q<T>`. For some endpoints T is the parsed model, such as `SalesOrderResponse` or `ClaimReasons`. Others wrap it in `Response<...>`, and the KDoc says those keep the status and headers so callers must check the status themselves. `getFilterValues` takes a `brand` query parameter that defaults to "Rheem_Claims". The meaning of `q` is unclear from its name. I have to work it out from how it is used.

The usage tells me enough. The mapper files build results with `q.h(value)` and `q.e(Throwable(...))`, and the endpoints return one value per call. That is the shape of a reactive `Single`: `h` behaves as `just` and `e` behaves as `error`. The repository and these mappers share the type with the API. So `q` is probably RxJava 2's `io.reactivex.Single`, and naming it that way should not change behaviour.

I'll replace `f.a.q` with `io.reactivex.Single` and rename every return type, keeping the generic arguments, the `Response` wrappers, the paths and the annotations as they are. Some other interfaces, like the Cognito password and payment APIs, move to `io.reactivex.rxjava3.core.Single`, so I considered moving the warranty code to RxJava 3 too. I'm not doing that here. `WarrantyRepository`, `toSalesOrderCreate`, `toOrderConformation` and `toOrderVerification` all pass this same type between each other. Switching to RxJava 3 in this step would mean adding bridging code or rewriting the consumers, which is a behavioural change. Right now I only want the code to be readable. A `typealias q = Single` would also compile, but it would keep the unreadable name, which is the thing I'm trying to fix.

A few edge cases need attention. The endpoints that return `Response<...>` must keep that wrapper. If I collapsed them to the body type, Retrofit would start turning non-2xx responses into errors, and callers that check the status would silently change meaning. The `brand = "Rheem_Claims"` default applies only to Kotlin callers and has to stay as written. Nullability must also stay the same. The repository getters return `Single<UnitInformation?>` and similar nullable types, while the find methods return non-null types, and I'll keep that split. I'm keeping the mapper error messages word for word, including the sales order create message about null data.

The renaming has to reach every user of the type. That means the `WarrantyRepository` interface, its implementation, the mapper extension functions, and any view model or test that subscribes to or stubs these methods. The Retrofit instance that builds `WarrantyApi` needs an RxJava 2 call adapter factory. I'll check that it is still registered and that a separate RxJava 3 factory hasn't replaced it for this service. If the wrong factory is registered, Retrofit fails when it creates the call adapter, not at compile time.

The tests should pin down the mapper semantics. `toOrderConformation` and `toOrderVerification` should emit a value from the first non-null entry and error when the data is null, empty, or contains only nulls. The verification flag should be true only when `errors` is non-empty. `toSalesOrderCreate` should error with its message when `data` is null. For the API, a MockWebServer-style test would confirm that a `Response`-typed endpoint emits a value for a 4xx status and does not error, and that `getFilterValues()` called with no argument sends the default `service_provider` value.